The API-level gates in ForegroundHelper compare Build.VERSION.SDK_INT against bare numbers (18 and 23). These read as magic numbers, and a reader has to remember which Android releases they stand for. The checks should name the releases instead, with exactly the same behaviour.

ForegroundHelper has two early-return gates. The first only proceeds when SDK_INT is at most 23. The comment above it notes that beyond API 23 the call has no effect and the service is left as it was. The second only proceeds when SDK_INT is between 18 and 23 inclusive. The logic is fine. The problem is that 18 and 23 are opaque, and lint tooling also tends to flag raw integers in SDK_INT comparisons. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values, so the bounds and the inclusive comparisons stay identical.

I'm deliberately not pulling the range into a shared helper method. That would restructure code for no behavioural gain, and the two gates differ in their lower bound anyway. The existing comment mentions "API 23", which stays accurate. No test should change outcome. If one exists, it should still pin the boundaries: 24 is rejected by both gates, 17 by the second, and 18 and 23 are accepted.